Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, listing the chips of a chip group, and building the share intent that another app sends with text and images. The copies drift apart. AppStarten, for example, builds the share intent by hand and has its own chip-listing function. Every copy must be kept in step separately. The wanted outcome is one shared set of these helpers that every activity test uses, so the tests read alike and a change to how views are read is made only once.

Right now TeilenActivityTest has private extensions on TeilenActivity for text, sichtbar and chips, plus a private teilen function that builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent. EinstellungenActivityTest repeats text and sichtbar on EinstellungenActivity and has its own ChipGroup walk inside bereiche(). AppStarten has its own text and a chips that walks the group and then joins the chips into a string with "[x] " markers. It also rebuilds the share intent inline with the same size-based branching. The top-level warteAufLabels in TeilenActivityTest cannot use the private helpers, so it spells out requireViewById calls on R.id.repo, R.id.labelHinweis and R.id.ladehinweis.

I'll move text, sichtbar and chips to the shared test file next to warteBis, as top-level extensions on Activity rather than on a concrete activity class, so every activity test can use them. That file then needs imports for Activity, View, TextView, Chip and ChipGroup. The test files lose those imports wherever nothing else uses them. teilen becomes top-level in TeilenActivityTest's file, since the share intent only belongs to that screen. AppStarten can call it by spreading its list of URIs with toTypedArray. That keeps the branching exactly as before: one image goes in EXTRA_STREAM as a single extra, more than one go in as a parcelable array list, and none adds no stream. One small difference: the inline AppStarten version always put EXTRA_TEXT, while teilen skips it only for null text. System.getProperty with a default never returns null, so the result is the same.

AppStarten's chips name would clash with the shared chips, which returns List<Chip>. I'll rename its string-building version to auswahl and build it on top of chips. The private chip and angehakt helpers in TeilenActivityTest stay and now resolve to the shared chips. EinstellungenActivityTest.bereiche() shrinks to chips(R.id.bereiche). warteAufLabels can then be written in terms of text and sichtbar, with the same three conditions: repo not empty, labelHinweis not equal to labels_laden, and ladehinweis not visible.

No behaviour changes, so the existing tests are the check. TeilenActivityTest, EinstellungenActivityTest and AppStarten must still compile and pass. I should still check that no other test file declares a private text, sichtbar or chips of its own that would shadow or collide with the new top-level ones.